The list views and activities that host a RefreshList or a login prompt size them with layout params built from bare -1 values. A reader has to know, or trust a comment, that -1 means fill the parent. The sizing should say so directly. This is a readability cleanup only, and the layout must not change.

In CheckInLogList, the RefreshList and the "点此登录" login TextView are both added to the FrameLayout with LayoutParams(-1, -1). The code already carries a comment explaining that -1 is MATCH_PARENT for both width and height, which shows the literal is not self-explanatory. I will replace each -1 with LayoutParams.MATCH_PARENT. That constant is -1, so measurement, drawing order and the login view covering the list are all unchanged. I'll leave the nearby setBackgroundColor(-1) call alone, since it is a color and outside this cleanup.

The same pattern shows up in UserMarkGoalList, UserMarkLogList, UserChallengeGoalList, ActivityMarkedGoals and ActivityGoalMarkers, so I'll update them together. Where a call already spells out FrameLayout.LayoutParams, I'll keep that qualifier for the constants too. The existing comments explaining -1 probably become redundant, and I can trim them later. No behavior changes, so tests need only confirm both children still fill the parent.